The main screen's capture paths have no tests. Nothing checks that Scan opens the media screen on its plain-files overview, or that the two capture choices behind Take photo deliver their file onward. A photo the camera app writes should be previewed and then go to the send-way screen under its own path, marked as not encrypted. A sound recording should reach that screen as a readable file even though the recorder app answers only with a MediaStore uri, and the recording screen should then close. These flows depend on other apps, so they break quietly.

Today the main-screen test class signs the user out in setUp, so the lists keep only what a test puts in, and it covers the lists and the transfer service switch. Nothing drives the scan button or the Take photo button. The capture-type dialog, the camera screen, the music-recording screen and their hand-off to ChooseSMwayActivity are untested. That hand-off is where the main screen meets outside apps, so I want tests that go through it from end to end.

I want to start every flow from a real click on the main screen, not by building CameraTakerActivity or MusicRecordActivity with an intent I write myself. That way the extras the main screen and the dialog actually send are part of what gets checked. A small capture helper does this: it opens the main screen, clicks fpc_imb_takephoto, clicks the given button on the latest dialog, asserts which activity was started, and builds that activity from the real intent. Before opening, openMain sets the "guide_code" preference to true, probably so a first-run guide doesn't cover the screen. A second helper, sentToWayScreen, asserts that the next started activity is ChooseSMwayActivity. It reads "cipher" with a default of true and asserts false, so a missing extra fails the test as well as a wrong one. It then returns the "path" extra.

I play the outside apps through the results they return, not by shadowing them. For the camera, I read the EXTRA_OUTPUT uri from the ACTION_IMAGE_CAPTURE request and write a real 8×8 JPEG there. A real image matters because the preview probably decodes it. Then I deliver RESULT_OK with no data, which is how a camera answers when it was told where to write. After acp_imb_send, the path sent on should be exactly the requested file.

The recorder is the harder case. For RECORD_SOUND_ACTION, the answer is a content uri into MediaStore, not a file path. So setUp has to register FakeMediaStore under MediaStore.AUTHORITY and clear its rows between tests. The fake also needs openFile. Its table is the uri without the trailing id, and the row is the parsed id minus one, which matches how insert probably numbers rows; the named file is opened read-only. The test writes three bytes to a file, inserts its path as "_data", and answers with that uri. I assert only that the file handed to the way screen is 3 bytes long, because the screen may copy the recording rather than pass the original path. I also assert that the recorder screen is finishing.

For scan, the check is that MediaActivity opens with the "tag_plain_total" fragment both added and not hidden. Checking only that MediaActivity starts would miss a wrong starting tab.

Separately, the list fragments' encrypt and decrypt currently start XCoderTask with no listener, so a refused file fails with nothing shown to the user. They get a small listener that turns the failure code into a CheckResult message and shows it as a toast. MediaActivityTest gains a case where a file carries another user's footer. It checks that the decrypt is refused with a toast reading "此文件不属于当前用户", and that the file length and the cipher list stay the same.